The content panes drive their tweens with bare integer tween-type codes: 204 for vertical position, 303 for scale, 400 for alpha on entities, and 2 for a skeleton slot's alpha. Nothing in the call says which property moves, so reading or reviewing these animations means looking each number up, and a wrong or shifted code would animate the wrong property with no sign of it. I want every such call in the book-game panes, the erase pane included, to name the property it tweens. Animation behaviour must not change.

Today the erase pane builds its tweens with literal type codes. The intro slides "create_touch" and "board" in from an offset with type 204 over 0.5s. When the game is already finished, the magic eraser is put away with another 204 tween over 0.2s. Each slot in the fade loop goes to 0 with type 2 over 0.3s. In the closing sequence the board slides away with 204. The other panes use the same codes, plus 303 for scale and 400 for alpha. The engine only sees an int, so it accepts any value. The meaning lives in the accessor that handles the target type. The slot tween uses 2 and the entity alpha elsewhere uses 400, which shows the numbering belongs to each accessor and is not shared.

My fix is to swap each literal for the accessor's named constant. Entity tweens get EntityAccessor.Y, and the slot fade gets SkeletonAccessor.ALPHA. I'd rather use the constants the accessors already have than add local constants to the pane or a shared base class. Local copies could drift from the accessor that actually reads the value, while the accessor's own constant can't. Before switching, I still have to check that EntityAccessor.Y is 204, SCALE is 303 and ALPHA is 400, and that SkeletonAccessor.ALPHA is 2. If any value differs, the behaviour changes, which I don't want. I also need to confirm that SkeletonAccessor is the accessor registered for the slot type the loop passes in.

The erase pane needs the two imports; the other panes need only the EntityAccessor import. The same replacement goes into the wash-hand, lamp and click-card panes, and into any other pane still using raw codes. Tween targets, durations and offsets all stay as they are. A useful test checks the constant values against the old literals, so that the panes keep moving the same properties with identical timing.